TimedImageViewTarget overrides its Glide hooks under the short names g and b instead of onLoadStarted and onResourceReady. This makes the load-timing logic hard to read and tie to Glide's documented callbacks. The overrides should use Glide's real callback names, with the timing behaviour unchanged.

TimedImageViewTarget extends DrawableImageViewTarget. It overrides g(Drawable) to call super and then record loadStartMillis, so the time the placeholder is shown is not counted. It overrides b(Drawable, Transition) to call super and then read an end time. Those one-letter names only make sense if the superclass in the build also uses them. The other Glide-facing classes are being moved to the public API in the same pass: GlideRequestManager, GlideRequestOptions, GlideRequestBuilder and LoadErrorListener. After that, g and b would no longer override anything, so this target has to move too.

I rename each method and its super call to onLoadStarted and onResourceReady. The parameters and the body stay exactly as they are. In particular, loadStartMillis is still set after super.onLoadStarted. The @Override annotations let the compiler confirm that both names really match DrawableImageViewTarget. Any remaining one-letter callers elsewhere probably still need checking. A test should confirm that a load reaches onResourceReady and produces an elapsed time measured from just after onLoadStarted.